On the front-facing (reversal) camera, pictures come out turned the wrong way, typically upside down in portrait, while the live preview looks right. The preview must stay as it is, and captured images should carry the correct orientation for both cameras.

For the reversal case, the `rotation` field currently holds the mirrored display value, (360 - (info.orientation + degrees) % 360) % 360. That same value is passed to setDisplayOrientation. The preview needs that mirrored value. But `rotation` is probably read later to orient captured output, and there the sensor-relative value (info.orientation + degrees) % 360 is what matters. The two agree when the sum is 0 or 180 and differ by 180 when it is 90 or 270. That covers the ordinary portrait front-camera case and fits the upside-down symptom.

I could add a second field for the image rotation, but it is simpler to make `rotation` hold the unmirrored value and do the mirroring only at the setDisplayOrientation call. Because the mirroring moves to that call, the preview receives exactly the value it gets today. The back-camera formula stays untouched. I still need to check every reader of `rotation` to confirm it expects the sensor-relative angle.

A test should cover front-camera orientations 90 and 270 with each display rotation. It should check that the display orientation is unchanged and that `rotation` equals (orientation + degrees) % 360.